In the My Orders list, orders cancelled through the cancel dialog do not get the red quantity colour. They show the neutral third colour, the same as placed or pending orders. Cancelled orders should be marked red so users can tell them apart at a glance.

In the order adapter, the quantity text colour depends on Order_Status, compared without regard to case. "Completed" gets green (#4b8c00), "Cancel" gets red (#F44336), and anything else, Placed included, falls through to the third colour. The cancel dialog sends the status "Canceled", not "Cancel". An equals check against "Cancel" never matches "Canceled", so cancelled orders end up in the default branch. I'll change the comparison to "Canceled" and update the comment so it names the status the dialog actually sends. That keeps one source of truth instead of loosening the check to a prefix or contains match, which would also let unrelated statuses through.

I should probably check whether older orders stored as "Cancel" exist anywhere. If they do, they would now get the third colour. A test should cancel a placed order with a reason, then check that its row in the past orders tab shows #F44336 on txt_qty. It should also check that a placed order keeps the third colour.